In the history post list adapter, the ImageView bound to R.id.img_thumbnail is held in a local named thirdImage. That name suggests a third image in a series, which no longer fits this row and misleads readers. Please give the variable a name that says it is the row's thumbnail. Loading, placeholders, transforms and click handling must not change.

While binding a row, the adapter takes the title and username TextViews and the ImageView for R.id.img_thumbnail, then loads imgUrl into that view with Glide. Both branches of the if/else use the same error color and the same CenterCrop plus GlideRoundTransform(mContext, 5) chain, and each ends with into(thirdImage). Nothing in this binding refers to a first or second image. The name probably dates from an earlier multi-image layout, and it makes a reader look for siblings that do not exist.

I'll call it thumbnailImage to match the view id and its one job. This is a local variable, so the rename touches only its declaration and the two into(...) calls. No other code depends on it, and the layout, the view id and the Glide options stay as they are. Other rows or holders in the file may use similar names that are worth a look, but I'll keep this to the one variable. No new test is needed beyond a successful build and rows still showing their rounded, center-cropped thumbnails.